The list screens that fetch user profiles asynchronously (the radar courier list, history bills, conversations, the rob/grab bill lists) misbehave in two ways. A user with no head portrait is not shown properly. And when a row is recycled for another entry before the earlier entry's lookup answers, the late answer writes the wrong person into it. Rows should show only their own entry.

Today the radar adapter starts a profile lookup per courier when it binds a row, and its callback writes the name (and probably the portrait) into whatever view holder it captured. If that holder has since been rebound to another position, the stale callback overwrites it. A null head_portrait probably also trips the portrait loading, so that courier fails to appear or to fill in. I'd fix this at the row level. On each bind I clear the name, remember which entry the holder now belongs to, and have every callback check that it still matches before writing. That is more direct than cancelling requests, which the backend calls may not support. A missing portrait has to fall back to a default rather than fail.

The same pattern needs fixing in the history, conversation and errand adapters, which get parallel tests. The radar test should list a courier whose head_portrait is null and check that 李四 shows at position 1. It should then bind one holder to position 0, rebind it to 1, and run one main-looper task. Since 王芳's answer is ignored, the name stays empty, and after idling it reads 李四.